Two bugs in the live matches and jackpots screens. The head banner of the live matches list is not always dropped when it should be. When it is dropped, the list on screen does not update. Separately, starting a jackpots request shows an error state instead of a loading state. Both should behave correctly so the UI reflects what is really happening.

In the head-banner branch, the code checks whether the first entry of `liveMatchesAdapter2.items` is a `BannerViewHolder` and, if so, removes index 0 from the list. There are two problems. First, the type check is probably too narrow. The entries that should be dropped from the head are the buffer items, so the check should use the `app.common.interfaces.BufferHolder` interface rather than one concrete class. Second, the item is removed from the backing list without telling the adapter, so the RecyclerView still shows stale content. Calling `notifyItemRemoved(0)` fixes that. It is better than `notifyDataSetChanged` because it keeps the removal animation and stays in step with the single removal. The existing comment already notes that `get(0)` throws on an empty list. That behaviour is left as it is, and at most one head entry is removed per call.

Case 20 is the subscribe callback for jackpots. It posts `TRUE` to `errorMessage`, so an error appears as soon as a request starts. It should post to `loadingState` instead. A test should pin down two things: a head `BufferHolder` is removed and the adapter is notified at position 0, and subscribing sets loading without setting an error.